In the ticket list, loading more pages breaks after a failed page load. This happens with no network, an error result code, or a failed request. The page counter has already moved forward, so the next scroll skips a page. Retrying should fetch the page that failed, while the first-page refresh stays as it is.

The page counter probably gets incremented before the load routine runs, though I still need to confirm where that happens. When NetUtil.CheckNetWork fails, the code only posts MESSAGE_NO_NETWORK. When analyzeAsyncResultCode rejects the response, it only completes the refresh. When onFailed fires, it completes the refresh, shows a toast and dismisses the progress bar. In none of these cases does pageIndex go back, so the next pull-up asks for the page after the one that never loaded.

I'll undo the advance on each failure path: decrement pageIndex when it is greater than 1. The guard stops a failed first-page refresh from taking the counter below 1. The alternative is to increment only after a successful load, which is cleaner but means finding and moving the increment, and maybe touching the success handling. Rolling back in the three branches keeps the fix local. I need to check that nothing else decrements on the same path, so one failure isn't undone twice. A test should make page 2 fail in each way, then check that the next request asks for page 2 again and that a failed first load leaves the counter at 1.